The tracked base fragment and activity type their load-state holder with an unclear name, e_2, and callers drive it through single-letter methods like a() and c(). We want them typed and used as the LoadSir library's LoadService, so the empty, loading and success states read clearly and stay maintainable.

BaseTrackedFragment keeps a lateinit mLoadService typed as e_2<*>, with a setter and getter around it. It is registered through g_2.b().a(view), and callers switch states with a(EmptyCallback::class.java), a(LoadingCallback::class.java) and c(). Nobody can tell from those names what they do. The usage matches LoadSir exactly, so I retype the field, setLoadService and getLoadService as com.kingja.loadsir.core.LoadService<*>. I keep the lateinit semantics, so getLoadService still throws if it is called before setLoadService.

Adding a wrapper or typealias over e_2 would keep the opaque calls alive. Retyping is cleaner, but it breaks every caller at once. BaseTrackedActivity needs the same change. Registration sites like DramaRecodeActivity and VipTabFragment move to LoadSir.getDefault().register(...). Callers such as DramaFetchJob and DramaLoadCallback switch to showCallback and showSuccess. Other callers probably need a look too. A test should check that registering a view and calling showCallback(EmptyCallback) or showSuccess() still shows the same states as before.